There is no test covering the start of the first map, where the player walks right under a platform and jumps up to it, meets the trader, and picks up the sword lying there. I want that route covered, including the switch to another map and back afterwards, so that regressions in movement, landing, item pickup, or map reloading on this path get caught.

The existing level tests start play and load maps through helpers like play() and load(menu, n), and FightTest.find locates a sprite by type, here 70 for the sword. I plan to hold RIGHT on the Engine instance while keeping hit points pinned at 999, so nothing on the way kills the player. The walk stops once posX reaches 356 << 10, with a cap of 200 frames so it cannot hang. After that I assert the player is still below 380 << 10, meaning still under the platform and not past it. Then I press UP and expect Emulator.waitFor(22) to report the trader's screen. SOFT_RIGHT should leave menu.level at 5. After 20 frames the player should be on the ground with posY under 200 << 10, which puts him on the platform. The sword's slot should no longer hold that sprite.

The key presses happen under synchronized(engine), probably because the game thread reads the input state. At the end I load map 1 and then map 0 again. That checks that releasing the burst kept from the pickup for reuse does not break when the map changes.